The home-screen weather widget misbehaves in a few everyday cases. If the saved city sequence begins with an empty slot, the widget shows no city even though one is configured. After tapping refresh, the spinner can keep turning forever when the update fails or no answer ever comes, so the user never gets the refresh button back. When the launcher rebuilds the widget from its stored views, as after a restart, the city name can vanish mid-refresh. The widget should always show the first real city, and a refresh should always end with the spinner stopped and the weather kept. A failure should bring an "Update failed" message.

The widget tests already cover placing a widget and a refresh that succeeds. refreshingShowsTheSpinnerThenTheNewWeather clicks refresh_iv, idles the main looper, runs the app's services and checks that one REFRESH_CURRENT_CITY intent carries the city id. It then checks that the spinner shows, and that after the service runs the new condition and degree appear and the spinner hides. Nothing covers a refresh that fails or is never answered. Nothing covers a launcher that rebuilds views from scratch, or a citySequence whose first entry is empty.

Each gap has a likely cause. A sequence stored as "," plus an id probably gets split so that the widget takes the empty first slot as "the city" and finds nothing. The spinner is probably shown by one update and hidden only by the success path, so a failed update or a missing broadcast leaves it spinning. A real home screen does not keep earlier view state. Any update that sends only the spinner toggle wipes the city name and the weather. Robolectric's setAlwaysRecreateViewsDuringUpdate(true) mimics that, so every update the widget sends has to carry its full views. I also want the refresh intent to target UpdateService by class name and not rely on implicit resolution. The test should check its component.

I would rather drive all this through the user's view than test helpers one by one. I will pull the tap-and-run steps into a tapRefresh helper that turns on view recreation first. I will add assertSpinnerStoppedOn to check the city name, a GONE weather_reloading_progress and a VISIBLE refresh_iv. The success test then gains the check that "Paris" is still shown while the spinner is up, plus the component check. The new failure test uses Kaohsiung, whose update the fake service presumably rejects. The toast text "Update failed" should appear and the spinner should stop on the same city. Then a second tap runs no service at all. I advance the looper by 30 seconds and expect the spinner gone again. That pins down that some timeout within that window stops the spinner. It does not fix the exact delay. The sequence test writes "," plus London's id into citySequence, places the widget and expects "London".

For the production side I still need to check how the widget provider reads citySequence and skips empty entries. I need to see where the refresh flow could hear about failure, and how to schedule a fallback that stops the spinner. A timeout that fires after a successful update must not redraw stale data. It should stop an already stopped spinner without harm. The timer and the failure path should both keep the last weather, not blank it. Other places that walk citySequence also need a look. LocationManageActivity's drag reordering already has to map list positions back to sequence positions, because the list skips empty and nameless entries.

The same pass tidies nearby weak spots. WeatherCityChooser tolerates a search result that has only names and ids. Cursors are closed on early returns. Util.getDegreeTypeString gets a check. WeatherServiceTest and UtilTest get matching tests, so these fixes stay pinned alongside the widget ones.